The request manager's methods have generic names that say nothing about what they do, such as requestPageOf, requestWithFlag and attachTag. attachTag is especially misleading because the favorites screen relies on it to cancel pending work. Anyone reading a screen's code has to open the request manager to learn which endpoint a call hits. Every call should read as what it does (fetch favorites, set a favorite, cancel a screen's requests), with no change in behaviour.

Here the favorites screen loads pages through requestPageOf(nextPageToken, 50, loadCallback, loadCallback) and tags each request with the fragment. It does this both on first load and in loadNextPage, which its guard on endReached and isLoading() protects against duplicates. Unstarring goes through requestWithFlag(category, false, ...). In onDestroyView it calls attachTag(this), and the comment right after says an undelivered page is cancelled there. So that call probably cancels everything tagged with the fragment, which is the opposite of what its name suggests. The cause is naming. The request layer names methods after the shape of their arguments, not their purpose, and the same naming runs through the request factory and other screens.

I'm renaming the methods to purpose-based names, getFavorites, setFavorite and cancelAll, instead of adding comments at each call site or wrapping the old methods. Comments drift, and wrappers would leave two names for one thing. Signatures, the page size of 50, the setTag(this) tagging and the callbacks all stay as they are, so this is a pure rename. Every caller has to move together, including the video and moment screens and the factory. Anything else still using the old names needs a look. A test should confirm that destroying the view cancels the tagged page load and that a recreated view requests again from the same cursor.